Game's accessors are misnamed. The one returning GameProgress is called getInputHandler, and the one returning the player's PlayerState profile is called getCamera. Anyone reading save/load or stats code is misled about what is being read and written. The names should say what each object is, and every caller should follow.

In SaveStore.load, chunk 0 of the archive goes to Game.getInputHandler().readState. Chunk 1, when its flag is set, goes to Game.getCamera().load. start() writes the same two objects back. The objects behind these calls are a GameProgress (LevelSelectScreen even stores getInputHandler's result in a variable called progress) and the local PlayerState with its stats, deck and ready flag. So the names describe neither one. I rename the accessors to getProgress and getProfile rather than leaving aliases, so one clear name is left for each.

Behaviour must not change: same chunks, same flag check, same order. Every caller has to move together. That covers Slot, GameSession.getRules, BattleState, LevelSelectScreen, StatusScreen, PlayerStats.fetchShared, VideoOptionsScreen, Navigator, SaveStoreTest and the reflection-based tests HiddenCodeTest and ChallengeTest, which look the method up by string and only fail at run time. I'm renaming Navigator's stagePending to languagePending and, in the tests, getFaderMenu and getSoundPlayer to getSaveStore and getLanguages. SaveStoreTest should still round-trip music, stage, the ready flag and stats.metrics[0].